Creating a post or a community today only works while the backend is reachable. The composer sends the draft straight to the server, so on a flaky or missing connection the user gets an error and has to retry by hand. Drafts should be accepted offline, kept on the device, and sent once a network is available. The test suite should exercise this flow the way a signed-in user would.

Right now the composer's submit step calls the API client directly, either createPost or createCommunity. It then routes to the created post or to the community by its normalized name. MainActivityTest has a test, aPostCreatedFromTheCommunityMenuReachesTheBackendAndOpens, along with a collectFields helper. The test opens r/gardening, fills the two EditText fields, taps Post, and asserts that the backend's first post has the typed title. That test pins the synchronous behaviour. Once submit queues the post in an outbox under the current account (via repository.queuePost) and a worker sends it, the backend no longer receives the post at the moment Post is tapped. The route the user lands on is a pending one, so this test's expectation no longer holds.

I'm not patching the old test. I'm moving post-creation coverage into a dedicated offline-first test class. That class sets up a signed-in user, a validated network capability and a fresh WorkManager instance, and it reuses the click, link, screen and waitFor helpers from MainActivityTest. That makes the test and its collectFields helper redundant here, so both go. The new tests should pin down several things: a queued post or community shows as pending right away, the worker delivers it to the backend once connectivity allows, the outbox row is stored under the signed-in account, and a failure keeps the draft. Media staging and the camera path need coverage too.